Accounts created after the third-party registration step are named differently from accounts created at login, which uses the mobile number. Separately, the taldelor cache is written through two different methods depending on the flow. Every flow should name accounts by mobile and store taldelor data the same way.

In `RegisterThirdCallback`, I see the account built with `Token.toAccount(activity.accountName, ...)`, while `LoginResponseHandler` builds it from `dialog.getMobile()`. If `accountName` differs from the mobile number, a user who later logs in probably gets a second account entry, so I switch this callback to `activity.mobile`. The taldelor cache is written with `save` here and in `RegisterCallback2`, but with `setTaldelor` in `RegisterCallback` and `LoginResponseHandler`. I'm folding all of these into a single `saveTaldelor` entry point on the cache rather than keeping both old names. Keeping both would leave the cache with two paths that can drift apart.

Null handling stays as it is in this file. The cache is written only when `response.getData().data` is non-null, and the token is stored before the account is added. Whether `saveTaldelor` copes with a null taldelor still needs a look, because `RegisterCallback` calls it even when that data is null. A test should check two things after a successful third-step registration: the account name equals the mobile number, and the cache holds the returned taldelor.